The font cache singleton is reached through several unclear, inconsistent accessor names across resource bundles, such as `bbx()`, `bfr()`, `bip()` and `aUq()`. Resource bundles like the Chinese author-profile one should all obtain fonts the same readable way, through `getInstance()`, so the code is understandable and maintainable.

The Chinese author-profile bundle builds its biography, bibliography and author-header fonts by calling `FontCache.bbx().getFont(...)`. Sibling bundles do the same job through differently named static accessors: `bfr()`, `bip()`, `aUq()`. The names are unclear and carry no meaning, and readers have to guess whether they return the same cache. I want every bundle to go through one conventional name, `FontCache.getInstance()`, and leave the font family, style and size arguments as they are ("dialog", plain 8, bold 9 here).

This is a mechanical rename at every call site. The edit to this file is small. The real work is making sure `getInstance()` exists on `FontCache` and returns the same cache the old accessors did. The old names probably need to go, or at least stop being used, and I still need to check for any remaining callers elsewhere.

A test should load this bundle and confirm that each font key resolves to a non-null font with the expected style and size. It should also confirm that all three keys use the same cache instance.